The marketing module's provider signatures no longer line up with the types the rest of the wiring expects. The notification provider hands out the wrong service type, the message-center builder asks for a Paypal nonce fetcher instead of a listener for showing the message center, and some imports point at the wrong packages or are missing. The module should compile and feed the dependency graph correctly typed objects.

Right now `provideNotificationFactory` declares `NotificationFactory` and returns `ServiceFinder.load()`, which probably infers its target type from that return type. The dependency graph, though, is being rebuilt around the inbox marketing-messages stream action. `createMessageCenter` takes its `onShowMessageCenterListener` parameter as a `PaypalNonceFetcher`, which matches neither the parameter name nor what the generated factories pass. `ClientProvider` is moving to cast its settings provider to `OnShowMessageCenterListener`. `NotificationFactoryProvider` casts the module's result to `InboxMarketingMessagesStreamAction`. `IgnoredValueSink` is imported from `sink`, but it needs to come from `util`. `WhiteLabelFeature` appears in the `createMessageCenter` signature without its import.

The module is what decides the types, so I align it with the factories rather than adding casts or adapters. I keep the method name `provideNotificationFactory` because the generated code calls it by that name. Changing the return type changes what `ServiceFinder.load()` looks up. I still need to check that an implementation of the new type is registered, or the lookup may fail at runtime. The argument order in `ClientProvider` must stay application, listener, set, environment. A test should check that the module provides a non-null instance of the new notification type, and that `createMessageCenter` accepts an `OnShowMessageCenterListener` and returns a `MarketingAdapter`.